When key pair generation fails in LoginManager, later login requests on the same instance break because no usable key pair is emitted. Those requests should still go out, simply without the raw and secret values, instead of failing.

fetchKeyPair generates a pair only while keyPair is null and keyPairFetched is false. Otherwise it returns Observable.just(this.keyPair). The generation path appears to set keyPairFetched to true even when no pair ends up stored. Every later call then takes the second branch with keyPair still null and emits a null item. Depending on the Rx version, just(null) probably either throws outright or hands null downstream, where code reading the pair would hit a null reference. So one failed generation breaks every later request on that instance.

I don't want to retry generation on each call. The keyPairFetched flag exists to stop that. Instead, when keyPair is null I emit a KeyPair built with null for both parts, and when a pair is stored I emit it unchanged. I still need to check that the request-building code treats a pair with null parts as "leave out raw and secret" and doesn't dereference them. The javadoc should describe this fallback. A test should force a generation failure, call fetchKeyPair a second time, and check that it emits a non-null pair with null parts and that the request is sent without raw and secret.